When an external panic send is cancelled, the sender treats the cancellation like any other failure and reports an ERROR result, so the caller records a failed panic and never sees the cancellation. A cancelled send should propagate to the caller with no ERROR outcome and no history entry.

Today AjaxExternalPanicSender wraps triggerPanicFromExternalSource in a catch-all on Throwable. An AjaxBridgeException keeps its own status, and everything else, cancellation included, becomes AjaxPanicStatus.ERROR wrapped in an AjaxExternalPanicResult. The comment even says so. That breaks structured concurrency: a cancelled coroutine carries on as if the panic had failed, and the result probably goes on to be written to history as an error. The fix is a catch clause for CancellationException placed before the Throwable one, and it rethrows. I use the kotlin.coroutines.cancellation alias, which should be the same type that kotlinx.coroutines cancels with. The catch-all stays, so real errors still map to ERROR.

AjaxBridgeViewModel has the same pattern with its catch on Exception, so it gets the same rethrow, placed after the bridge-exception catch. Its launchBusy comment says isBusy, which I'm changing to busy. A test should cancel a suspended trigger and check two things: the CancellationException reaches the caller, and no ERROR result comes back. A second test should check that other exceptions still give ERROR and bridge exceptions keep their status.